The code that starts coroutines is hard to follow. It calls an unclear helper, W_2.C, with a bare 0 and a trailing 2 whose meaning is not obvious. These launches should read as ordinary coroutine launches, with the start mode spelled out and the same behaviour as today.

When the video retriever returns a non-null frame at time 0, VideoFrameSuspendLambda passes it to BitmapSuspendLambda. It does this through G5.W_2.C(T_2.b, Dispatchers.getMain(), 0, …, 2). Going by the argument layout, the trailing 2 is probably a defaults mask that makes the helper ignore the 0 and use the default start mode. That is a launch on the main dispatcher in the T_2.b scope, hidden behind an unreadable name and magic numbers. I will call BuildersKt.launch directly with the same scope, Dispatchers.getMain() and the same block, and write CoroutineStart.DEFAULT where the masked default was. I will not keep a thin local wrapper, because that would just recreate the unclear helper.

The same replacement is needed across the other call sites: MediaAdapter, ConsentFormDismissListener, HomeActivity and CustomApp. Where a caller passes a null context with mask 3, it becomes EmptyCoroutineContext.INSTANCE. The null-parameter checks move to Intrinsics in the same files. Everything else in this method keeps its current behaviour: a null frame launches nothing, and a RuntimeException still leaves only the video badge. A test should pin down that onFrameLoaded receives the bitmap on the main thread, and that it is never called when getFrameAtTime returns null.